The delete-account click handler in EmailAccountEditActivity keeps its own copy of the default-account check and the success reaction. These already exist as shared kind 5 handlers. Route the button through those shared handlers so there is one place to maintain. Users should see no change: the default mailbox stays undeletable, and a successful delete shows its toast and closes the screen.

Right now the tv_del listener is an inline lambda. It decodes the cached UserBean from MMKV under preference key 2. If that user's mailAddress equals emailAddress, it shows the "默认邮箱不可删除" toast. Otherwise it calls viewModel.deleteEmailAccount and observes the result. On success it toasts "删除成功", posts emailAddress on event 33 and finishes. EventObserver kind 5 already does the same success work for EmailAccountEditActivity. The comment says ClickDispatcher2 kind 5 is meant to own the click, so this inline copy is duplicated logic that can drift from the shared one. The same inline-to-dispatcher move is happening in other screens too.

I'll replace the lambda with ClickDispatcher2(this, 5) and keep a short comment noting which dispatcher and observer kinds are involved. I still need to confirm that ClickDispatcher2 kind 5 does the default-account check itself before deleting, and that it observes through EventObserver kind 5. That observer's toast now goes through LogUtils.showToast, so the message and duration should match what this code shows today. Once the lambda is gone, imports such as MMKV, UserBean, AppUtils and LiveEventBus may no longer be used here and are worth a look.

Tests should cover three things. Deleting the default account shows the refusal toast and does not call deleteEmailAccount. Deleting any other account posts that address on event 33, shows the success toast and finishes. And no cast fails for this activity.